In HttpUtils, the checks for a successful final response after redirects compare the response code against a bare literal 200 in three places. Those checks should use the named HTTP OK status so the intent is obvious to readers. Behavior must not change.

Three request paths in HttpUtils follow redirects and then test the final status. Two of them check rCode and one checks c, each against the literal 200. When the test passes and cookie_storage is on, the code stores the response headers through getCookieManager().put. A comment already says that only 200 is read and that any other status, including other 2xx codes, returns null. The literal works, but it is a magic number, and readers have to know what 200 means.

HttpURLConnection already defines HTTP_OK as 200, and the class works with HttpURLConnection, so I use that constant rather than adding one of my own. Because the value is the same, the results are unchanged. I am not widening the check to the 2xx range, since the comment says other 2xx codes return null. I should still look for other literal status codes in the file so the style stays consistent. Existing tests for the 200 path and for non-200 codes returning null should still pass. No new tests are needed.